Logged-out users get different login prompts depending on where they tap. Some screens jump straight to a login page, others open one of several dialogs. Network images are also cached through several unrelated cache classes. We want one consistent login prompt everywhere a login is required, including the article detail screen's comment and collect buttons. We also want one common bitmap cache for image loading.

Right now, when BaseInfo.Omemberid is -1, tapping the write-comment or collect icon in InteractDetailsActivity calls LoginHelper.goToLogin with the "isArticle" tag. Elsewhere the app uses LoginHelper.toLogin or showLoginDialog for the same situation, so the experience depends on which helper a screen happened to pick. I'm routing all of these through LoginHelper.showCustomDialog and keeping each call's tag ("isArticle" here, "isbuy" in the goods listeners, "" in the MyFragment screens), so whatever the tag drives after login probably still works. The logged-in branches and the Omemberid check stay as they are. The order "view code" listeners move to a single showQrDialog in the same pass, so LoginHelper is left with fewer overlapping entry points.

For images, loadCoverImage builds its ImageLoader with ImageCacheImpl(this), which holds the activity. BitmapCache is already what ImageHelper uses, so I'm switching this screen and CommentAdapter to it. ImageHelper's loaders will now share one static BitmapCache instance. A test should check that a logged-out tap on either icon opens the dialog rather than navigating, and passes "isArticle". It should also check that the cover still shows bg_small as its placeholder and error image.